In the company list under "Mine", logos sometimes show up in the wrong row while scrolling. Rows get recycled, and a slow logo info request can finish after its row now holds a different company. Each row should only ever show its own company's logo.

In convert, each row starts an asynchronous ImageApiClient.info call for item.getShopLogo(). Its callback reads the reported image width (and, further on, probably the height) and then loads the logo into ivLogo. The view holder is reused by BaseQuickAdapter. When a row is rebound to another company before the earlier info call returns, the late callback still writes into the same ImageView. Any Glide load already in flight for that view also stays active. The row then shows a stale logo, or whichever one finishes last.

My fix is to stamp the ImageView with the bound item using setTag keyed by R.id.iv_logo. A keyed tag avoids clashing with Glide's own view tag. The callback then returns early unless the tag still refers to the same item, checked by identity. I also call Glide.with(mContext).clear(ivLogo) on bind. That cancels any pending request and empties the view, which also covers the case where the new item's info comes back null. A test should bind two items to one holder in quick succession and check that only the second item's logo is loaded.